The GUI designer dialog is built directly on the plain frame proxy, so it stays outside the family of scheduler windows that share common behaviour. For example, an editor's toolbar and menu can follow the selection again whenever its window comes to the front. The designer should behave like the other scheduler views.

Today GUIDesignerDialog extends FrameProxy directly. Other windows such as SchedulerPanel and StripPanel2 are moving onto a common scheduler base. That base hosts one scheduler view and offers attachEditor, which listens for activation and calls onActivated on a ManagerSplitPane. It also quietly ignores a null editor, since a window without an editor has nothing to tell. I could copy that activation listener into the dialog. That would be one more hand-rolled copy of the same wiring, so I am re-parenting the dialog onto the shared base instead.

The base exposes only the five-argument constructor (title, resizable, closable, maximizable, iconifiable), and it just forwards to FrameProxy. I still need to check that every super call in the dialog uses that exact form. Whether the dialog then calls attachEditor, and with which editor, needs a look too. A test should pin down three things: the dialog is still constructed correctly, it is now a scheduler panel, and activating a window with an attached editor reaches onActivated while a null editor is a no-op.